Two private composable lambdas at the end of the income screen file, the "Log Pay" button content and the standalone delete icon, appear to be leftovers that nothing references anymore. Dead UI code like this confuses readers and should be cleaned out.

The file ends with a set of private composable lambdas used as button and icon content: IncomeSaveButtonContent, IncomeCancelButtonContent, IncomeLogPayButtonContent (a check-circle icon, a small spacer and "Log Pay" text) and IncomeDeleteIcon (a DeleteOutline icon described as "Delete recurring income"). The last two probably have no call sites left in this file, and because they are private nothing outside the file can reach them. So they are dead weight, and the compiler may warn about them. I plan to delete both declarations and keep the save and cancel contents, which still look like they are in use.

First I need to search the file for any remaining reference to either name, since a missed one would break the build. After removing them, imports that only they used, such as Icons.Rounded.CheckCircleOutline, Icons.Rounded.DeleteOutline, and perhaps Spacer, width or size, may become unused and should be tidied if nothing else needs them. Nothing changes in behavior, so a clean compile and the existing screen tests are enough to cover this.